The note editor's constructor passes the text box's input constraint as a bare 0, with a comment needed to explain that 0 means "any input". The wanted result is a constructor that reads clearly without that comment. The editor must behave exactly as it does now, so that later edits are less error-prone.

NoteEditor extends TextBox. Its constructor calls super with the title "Notes", empty initial text, a 255-character limit and the literal constraint 0. A comment explains each of those arguments. The magic 0 is the only reason the comment exists. Anyone changing the constraints, for example to add a modifier, has to know that 0 is the MIDP value for unrestricted input.

I plan to use the named constant TextField.ANY from javax.microedition.lcdui. TextBox shares its constraint constants with TextField, and ANY is defined as 0, so behaviour does not change. That means importing TextField and dropping the now-redundant comment. The title, the initial text and the 255 limit stay as they are. I am choosing the library constant over a private constant in this class, because a private one would only duplicate what MIDP already names.

The other changes in this work probably need a separate look. A test only needs to confirm that a new NoteEditor still reports unrestricted constraints and a maximum size of 255.